With Android's Data Saver turned on, the agent holds back all of its background events, including device-change events, even when the phone is on unmetered Wi-Fi. Data Saver only limits background data on metered networks, so on an unmetered connection these events should still go to the server as usual; today they wait until Data Saver is turned off. Events should keep being held back on metered networks. The tests should also confirm that the backed-up keystore file is not readable by other users.

Today, on Android N and later, `NetworkManager` reads `restrictBackgroundStatus` and returns false as soon as it sees `RESTRICT_BACKGROUND_STATUS_ENABLED`, whatever the network is. Disabled and whitelisted return true, and before N there is no status, so the method returns true. The problem is the enabled case. The platform applies Data Saver only to metered networks, so this check is stricter than the system: a device on unmetered Wi-Fi with Data Saver on never sends its events.

The fix is to return `!networkInformation.isMetered` in the enabled branch. I could treat enabled like whitelisted, but then we would send background data over cellular while Data Saver is on, which is exactly what the user asked us not to do. Tying the answer to meteredness matches the system's rule and leaves the other branches and the pre-N path as they are. I still need to check where `isMetered` comes from in `networkInformation`. It is probably the connectivity manager's active-network metered flag, and whatever it reads has to reflect the current active network, not a cached one.

Once events can go out in more cases, nearby error paths matter more. `HttpResponse.toString` calls `json.toString()` and throws when no body was set, so it should print the field directly. `readAllBytes` in `ApiClient` logs a read error and returns null, so a truncated body looks the same as an empty one. I'll have it rethrow, and have `readResponseBody` return early without setting JSON. That way `handleResponse` does not mark the response successful, but the status code is still checked.

The test needs to describe the exact condition: a connected active network of type Wi-Fi, capabilities with `TRANSPORT_WIFI`, and the restrict-background status set to enabled. Then it fires the `updateEvent` alarm and waits for exactly one `DeviceChangedEvent`, where before there would be none. It starts with `awaitEventsTried` so earlier startup events don't affect the count. I need to confirm that Robolectric's shadow reports this Wi-Fi setup as not metered, or the test will not exercise the new branch. Separately, in the enrolled-device setup right after `KeyManager.backup()`, I'll check that `hp_keystore.keystore` in the persist directory does not have `OTHERS_READ` in its POSIX permissions. That pins down how the backup file is created.